The sign-out branch of the license dialog listener guards every read of SubscriptionManager.app with a call to a helper whose name, v1.i_2.i, says nothing about what it does. Anyone reading the reset sequence has to look elsewhere to learn that a missing app ends in an exception. The same pattern runs through many other classes. These guards should use the standard Kotlin runtime check for an uninitialized property, so the intent is clear where it is used. Behaviour should not change.

Today, in the sign-out path, each read of SubscriptionManager.app is checked for null before use. That happens before clearing the offline entitlement, removing "expiredAt" from prefs, clearing license secrets, calling UpdateManager.reset and reading the cache dir. On null the code calls v1.i_2.i("app") and then does `throw null`. The helper is meant to throw. If it ever returned, the `throw null` would raise a NullPointerException instead. Either way sign-out stops partway through the reset, as the comment above the first check says.

I'll call Intrinsics.throwUninitializedPropertyAccessException("app") directly and import kotlin.jvm.internal.Intrinsics. I could wrap the check in a small local helper or fold the five checks into one, but that would change the shape of the flow. The per-read checks also matter, because app is re-read before each step. Using the Kotlin runtime call keeps the same argument, so the message still names "app". I'll keep the trailing `throw null` because the Java compiler can't tell that the call never returns.

The same substitution has to be made across the other classes:
- `i` becomes throwUninitializedPropertyAccessException.
- `f` becomes checkNotNullParameter.
- `e` becomes checkNotNullExpressionValue.
- `c` becomes checkNotNull.
- `b` becomes areEqual.

Each of those files needs the import too. The Kotlin stdlib must be on the compile classpath. Whether v1.i_2 can be dropped afterwards still needs a look at the remaining callers.

A test should pin two things. First, with SubscriptionManager.app unset, choosing sign-out throws an UninitializedPropertyAccessException that names "app", before the entitlement is cleared. Second, with app set, the full reset sequence still runs in the same order.